The content screen hands work off instead of showing it. When the loaded content is a URL, the fragment opens it in an external browser. Failures such as an unreachable server, a generic error or maintenance pop up a dialog from the activity-scoped settings view model. Users should stay on the screen: a URL should render inline, and failure messages should appear in the screen's own text area. The maintenance text should appear as received. While loading, only a spinner should be visible. The fragment should also read its request under the argument key the rest of the app now uses.

Today `ContentFragment` lazily pulls a `ContentRequest` out of its arguments under "setting_enum". Its loading observer toggles a single `progressBar` in the details binding. `ContentEvent.OnText` already goes through `showText`, but `OnUrl` calls `BrowserShortcuts.openInBrowser`, which sends the user out of the app. The three failure events, `Unreachable`, `Error` and `MaintenanceError`, each build an error dialog through `settingsViewModel.showErrorDialog` using `defaultSettingsErrorWidgetProperties().copyIfNotNull`. That couples this screen to the settings dialog plumbing and pulls the user away from the content.

The details layout binding now exposes `loadingIndicator`, `errorContainer`, `contentContainer`, `contentText` and `webView`, so the fragment can do everything in place. For a URL, I enable JavaScript on `binding.details.webView` and set a `NoOpWebViewClient` before calling `loadUrl`. I set them first on purpose: if they were set afterward, the first page load could run without JavaScript or fall through to the default handling, which may hand the link back to an external app. After the load starts, I make `contentContainer` visible.

The failure events all become `showText` calls. `Unreachable` uses the string `R.string.message_0206`, while `Error` and `MaintenanceError` both pass `event.error` through unchanged. This keeps the maintenance text exactly as the backend sends it, as before. It also means the fragment no longer needs the dialog builder or `ErrorMessage` for these cases. A separate error view would be the obvious alternative, since the binding has `errorContainer`. I still route through `showText` so every message lands in one place. `errorContainer` is only ever hidden here. I still need to confirm what `showText` does with `contentText` and whether it makes `contentContainer` visible. When loading is active, the observer shows the spinner and hides both containers. Any other state only hides the spinner, so bringing content back into view depends on the event handlers.

Several other places must change together. The layout has to define all five ids, because the new `DetailsBinding.bind` throws on any missing one. Whoever builds this fragment's arguments must switch from "setting_enum" to "EXTRA_CONTENT_REQUEST", or the lazy cast fails on first access. The import of `de.ixvorix.kranken.app.R` is needed for the unreachable message. `settingsViewModel` and `BrowserShortcuts` may be left unused in this class, which is worth checking.

Tests should pin the visibility contract. In the loading state, the spinner is visible and both containers are gone. After loading ends, the spinner is gone. An `OnUrl` event makes the WebView receive that URL with JavaScript enabled and leaves the content container visible. An `Unreachable` event shows the `message_0206` text, and `Error` and `MaintenanceError` show their `error` strings unchanged. No error dialog is requested from the settings view model. A missing or wrongly keyed argument should still fail fast.